The response handlers in the model classes read the body into a variable spelled `responsre_` and call the parsed response `object`. These names are misspelled or say nothing, which makes the handlers harder to read and review. Rename them to clear names consistently, with no change in behavior.

In PosModel's onResponse, the body string lands in `responsre_`, is parsed into a JSONObject, and, when `code` is 200, a `SettingResopnse` called `object` is filled via fromJson and its `data` assigned to `settingData`. Following the comment, SESSION values are set, then written with spU, then listeners are told. MapModel, ProfileModel and MobileModel repeat the same pattern with the same two names, so the fix is a sweep across all of them, not a one-file edit.

I'll call the body `result` everywhere and name each parsed object after its type, e.g. `settingResponse` here. I'm keeping the class names `SettingResopnse` and `PhotoResonse`, and the field `presonalData`, despite their odd spelling. Renaming those reaches into other files and callers, and is a separate job. Nothing else moves: the order of parse, assignment, persistence and notification stays the same. No new test is needed beyond checking that the build passes and the existing response handling still works.